The main screen's business logic has no way to drive onboarding. The UI cannot move to the next slide or skip from it. It should work like this:

- Leaving the first slide accepts the terms.
- Skipping on the first slide declines them and runs the terms-decline callback.
- The notifications slide asks for the permission. A grant is logged; a refusal opens the channel settings.
- Finishing onboarding hands the answers on so they get saved.

This class has also stopped compiling. The view-model registry, the route objects and several app types it uses have been renamed. It must build again and keep its current back, paywall and profile behaviour.

Right now BaseViewModels reads its view models from registry properties that no longer exist, such as predictionViewModel, mainViewModel, appActionViewModel and addPredictionViewModel.paywallStateSource. It also imports types that have moved or been renamed: SubscriptionEvent, ProfileInvalid, DeviceState and links.LinkGenerator. It compares routes against bare objects like PaywallRoute, but those are now reached through members such as PaywallRoute.INSTANCE or LandingPage.route5. So the first job is to rewire every field to the new registry names.

The registry names are unclear on their own, so I take the mapping from how the factory wires the observers. There, accountViewModel is passed as the prediction view model, promptViewModel as the profile, userViewModel as the app-action handler, searchViewModel as navigation, historyViewModel as Firebase and notificationViewModel as remote config. I follow the same pairing here, so predictionViewModel becomes accountViewModel and navigatorViewModel becomes searchViewModel. The rest follow the new names too. The state source becomes tutorialViewModel.formFlow, and its fields are renamed: currentPredictionListing, showAdOnPaywallClose, userProfile and preferences. The settings store's setAttribute becomes putValue, and profileFlow becomes profileState.

In back(), the paywall branch still re-saves the profile only when an ad was shown, and it still resets settingsState to a fresh PaywallState. The attribute refresh is now reset(). The banner branch clears to HouseAdViewData.EMPTY. For the default case I call the navigator's dismiss(), which is what the renamed navigator offers for that path.

The missing feature is onboarding navigation. OnboardingObserver already builds an OnboardingUseCase once Firestore, the functions client and storage are all non-null. That flow is private, though, and tied to the observer's lifecycle. Exposing it would couple this class to that observer. Instead, I build the use case on demand inside a suspend helper. It awaits the first non-null value of each Firebase flow from historyViewModel, wraps them in a FirebaseDatasource with the event logger, and passes the onboarding section of rawConfig. The cost is that a fresh use case is built on each tap, but that is cheap. A tap made before Firebase is ready simply suspends on lifecycleScope until it is, rather than failing.

The next-slide handler gives the use case several pieces:

- the view model from reportViewModel;
- terms acceptance as a PreferenceUpdate.AcceptTerms;
- a permission request that maps GRANTED to PermissionAccepted and every other status to PermissionBlocked;
- a response hook that logs NotificationsAcceptEvent on acceptance and otherwise opens the channel settings;
- a completion callback that emits the answers into questionState.

Skipping passes the same completion callback and a decline block that sends DeclineTerms and then invokes onTermsDecline. One edge case is that rawConfig is read at call time. A config that arrives late is picked up on the next tap, but a tap made before any config arrives uses whatever value is current.

There are smaller changes alongside this:

- The class now implements PredictionHandler.
- followers, following and likers are exposed from the lazy view models.
- stateHolder becomes public for the screens that need it.
- setKey and onUploadTagSelected take non-null strings, to match the updated interfaces.

Whether every caller of those two methods already passes non-null values still needs a look.

The test should use a two-slide config with terms then notifications. It should check that leaving the first slide accepts the terms exactly once. On the notifications slide, the permission callback should be captured but left unanswered, and completion should not fire until that answer is delivered. It should also check that skipping on the first slide declines rather than accepts, and that completion carries the collected answers.